On the unlock-challenge screen, the "Loading..." dialog never goes away once the API call returns, whether it succeeds or fails, so the screen stays blocked. Also, the date sent with the request should always be in "yyyy-MM-dd" Western digits, whatever the device locale.

Before a request goes out, the class calls context.showCustomDialog("Loading..."), but neither onGetApiSuccess nor onApiFailure ever dismisses it. On a result such as 86, DialogWeight opens behind a spinner that is still up. On failure, the toast appears under it. The simplest fix is to call context.hideCustomDialog() at the top of both callbacks. That covers every result code without adding hides to each branch. I assume calling hide when no dialog is showing does nothing, but I should check the extension. It matters because other requests reach these same callbacks and may never have shown a dialog.

The date string comes from SimpleDateFormat with Locale.getDefault(). On locales like Arabic or Persian this can produce non-ASCII digits, which the server probably rejects. Switching to Locale.US keeps the digits ASCII. A test should pin down that the dialog is hidden after a success and after a failure, and that the formatted date is ASCII under a non-Latin default locale.